Two problems with menus on Home. When Home's own menu is open and I press Menu to close it, the rest of that press reaches the tile that gets the focus back, so it can react to a key meant only to close the menu. Also, the icon-library entry in an app's menu should fully reload Home so that apps installed without a broadcast show up too.

Home's menu is wrapped in an onPreviewKeyEvent that consumes Menu only on KeyDown and calls closeAction then. The KeyUp is not consumed. Once the menu closes, focus goes back to a tile, and that release reaches the tile, which may treat it as its own Menu press. I want the wrapper to consume both halves of the press while menuOpen is true and to close only on KeyUp. That way the whole press stays with the menu and nothing is left for the tile. I keep menuOpen as the guard so Menu on a plain Home still reaches its usual handler (KeyHandler). One edge case: if the menu opens between a down and its up, the stray up now closes it. I accept that, though such a release follows a press that started while the menu was closed. A test should open the menu, press Menu, and check that the menu closes and no item menu opens for the focused tile.

In AppMenu, the icon entry currently closes the menu and calls vm.reloadHome(). That probably doesn't re-read the installed apps: the M10 case, an app installed with no broadcast, has to appear after choosing the entry. I route it through aerial.guard.ScreenActionTask(vm, 0) instead, which is probably the routine that does the full reload and resets the action state. This still needs a check. The test installs an app quietly, chooses the entry, waits for the app's label, and asserts that actionState is no longer an ItemAction.